When loading themes fails and the list has nothing to show, the screen displays the "no network" state even though the device is online, and a plain toast when it is actually offline. The no-network view should appear only when there is no connection.

In ThemeActivity.fail, when errorType is 0, or errorType is 2 and the adapter's list is empty, the code checks NetStateUtil.hasNetWorkConnection(this). If the check returns true, it calls sv_state.setNoNetWorkShow() and hides rv_ms_content. Otherwise it falls through to the else branch. So the no-network state view shows exactly when a connection exists, which is backwards. The comment above the check repeats the same inverted condition, so it is wrong too.

The smallest fix is to negate the check and correct the comment to say the state view replaces the list when there is no connection. I keep the errorType gating as it is, because the list should only be replaced on a first load or when nothing is already displayed. A test should cover three cases. Offline with an empty list shows the no-network view and makes rv_ms_content invisible. Online with an empty list takes the else branch instead. With errorType 2 and a non-empty list, neither path changes the list.